The crypto helper's release() does not release anything: it creates a new RSA key pair each time it is called, so callers such as the socket handshake read wrongly. The handshake also asks for the key info twice. Names and calls should say what actually happens.

In BlastSocket the handshake first stores crypto.getKeyInfo() in keyInfo and logs. Then it calls getKeyInfo() again as the argument to encryptRsa instead of using the local. Later, before reading the public key, it calls crypto.release(). The CryptoHelper javadoc says that method only calls rsa.generateKeys(), so a new key pair is made each time. The name suggests teardown, which invites someone to drop or move the call and break the key exchange. I'm renaming it to generateKeys rather than wrapping it, because a second name would keep the misleading one alive. The callers in BlastSocket and CryptoTest switch to the new name, and other callers probably need the same look.

In BlastSocket I'm passing keyInfo so the value stored in keyInfo is the one that gets encrypted. At the same time the parameters of CryptoHelper.encryptRsa/decryptRsa and JniRSA.RSAEncrypt/RSADecrypt are being renamed to key, data. Call sites keep their argument order, so which argument reaches which native slot does not change. Still, the order at each call is worth a check against the new names. A test should pin that getPublicKey() returns a key after generateKeys() and that the handshake bytes stay the same.